Several names in the ad message class say something other than what they hold. The value passed to the delayed ad-outcome handler is a three-way result code (success, cancel, fail), yet it is called "isSuccess". The int passed to the shop and timed ad button setup methods is an alignment for positioning, yet it is called "zIndex", in the doc comment too. The reward-toast helper is called "setName" but sets nothing; it returns a piece of text. Please rename these so the code reads correctly, with no change in behaviour.

Right now `delayToDo(final int id, final int isSuccess)` switches on its second argument against `ADInfo.IS_SUCCESS` and the other outcome constants. Its own Javadoc calls the codes 0 = success, 1 = cancel and 2 = fail. A name that starts with "is" reads like a boolean, so a reader who sees `switch(isSuccess)` expects two branches and has to stop and check. The value is an outcome code, and `result` says that without hinting at a yes/no flag.

`initShopADButton` and `initADButton4Time` each take an `int zIndex` and pass it straight through as the third argument of `Group.setPosition(x, y, ...)`. In that call the third argument is an alignment: the Chinese doc comment on `initShopADButton` already describes it as the centre point's position on the screen's nine-grid. "zIndex" suggests draw order, which could lead someone to pass a layer number. Renaming it to `align` matches both the comment's meaning and the `Align` usage elsewhere in the same method (`button.setOrigin(Align.center)`). I update the `@param` tag along with the parameter so the Javadoc stays consistent.

The toast builder calls `setName(text, "钻石", goods.diamond)` and so on, then appends what it returns. The helper has no side effects. It checks whether `text` is empty and, when it is not, returns a fragment of the form comma + name + "X" + count. A "set" prefix suggests it mutates state, which is wrong. `itemText` describes a method that produces the text for one reward item. I have to rename every call site in that method: diamond, the crystal, the three experience books and gold. I keep the calling pattern as it is.

I'm choosing plain renames over anything more structural. For example, I could turn the result code into an enum or rework the string building into a joiner, and the code hints at both. But the goal is readability without any risk to behaviour. An enum would spread into `ADInfo` and whatever calls `delayToDo`, and that needs a wider look first.

On scope: `delayToDo` and `itemText` are private, so all callers are in this class. For the two public button methods, renaming a parameter in Java does not affect callers. No other file should need to change, though a quick search for `setName(` on this class is worth doing in case reflection or comments refer to it. I also have to rename each use inside the method bodies, in the `switch` and in the two `setPosition` calls, or the code won't compile. I must not touch unrelated `setPosition` or `setSize` calls.

There is no logic change, so a test only needs to confirm that nothing moved. The toast text for a goods bundle should stay the same, including where commas go and the trailing "!". The button groups should still be placed using the given alignment. Each of the three result codes should still run its own branch of `delayToDo`. A successful compile plus one manual check of the shop ad button and a reward toast should be enough.